Compression callbacks in FileUtils fire on the background executor thread, not on the handler's looper. Whoever passed the handler expects the callbacks on the looper, usually the main thread, and updates UI or dialogs there. Today that work runs on a worker thread, which can crash or race. This is true for every result: each finished image or video, the final list of uploaded URLs, and the compression-failure paths. All of these results should reach the handler's thread, the same way the upload manager's progress and result messages should.

Inside the executor lambdas, FileUtils builds a Message with myHandler.obtainMessage and then calls myHandler.handleMessage on it directly. That skips the message queue entirely. handleMessage runs on whichever thread calls it, which here is the executor thread, and the comment beside the batch-completion call says as much. The handler's looper plays no part. The fix is to enqueue the message with sendMessage, so the Looper delivers it on the thread that owns the handler.

I considered wrapping each callback in a Runnable and calling post instead. sendMessage keeps the existing what codes and payload objects: 1 and -1 for per-file results, 2 and -2 for the batch result. Receivers that switch on msg.what then need no changes. The stale comment about direct calls has to go.

Delivery becomes asynchronous, so ordering and lifetime now matter. Messages still arrive in the order they are sent, since they go to a single queue. The code checks context.isFinishing() after sending, so a message may still be delivered to an activity that is finishing. The receiving handlers probably need a look for that case. The upload manager makes the same switch for progress, success and error. There, a client-side failure now also sends UPLOAD_ERROR, with the exception message as the payload. A test should post from a background thread and assert that the handler sees msg.what 1, 2, -1 or -2 on its own looper thread, not on the executor.